Two quiz lookups in the database helper, getQuiz_Content and getCorrectAns, take a parameter named bookId, yet they query the Quiz table by its _id. The misleading name invites callers to pass a book id. Rename the parameters to match what they identify, with no behaviour change.

At present getQuiz_Content and getCorrectAns each take an int called bookId. They build a raw query against the Quiz table, filtering on _id with that value. So the argument is really a quiz row id. Nothing about books is involved, and a reader of the signature could reasonably pass the wrong identifier. I'm renaming the parameter to quizId in both methods and in the string concatenation that uses it. The SQL text and the cursor handling stay exactly as they are. This is purely a naming fix, so callers need no change: Java parameter names don't affect call sites.

The same cleanup runs through related code. In AnswerQuestion, vague names like finishedG, tri and the pos argument to save get clearer ones. In Game, image_id_player_a becomes imageId. There's no new behaviour to pin down. A test would only confirm that both methods still return the quiz text and the correct answer for a given quiz _id.